The "network stream" dialog in the drawer is built through a chain of single-letter builder calls such as d(), a(...), b(...), c(...) and f(). What each one does is unclear. The same pattern appears in other dialogs in the app. The dialog should be built with MaterialDialog.Builder's named public methods so it reads clearly and builds against the library. Its behaviour should stay the same: title, Play/Cancel buttons, accent/black colours, and staying open after an invalid URL.

Right now the drawer's click handler inflates stream_dialog, creates a MaterialDialog.Builder and configures it with opaque calls. From context, the bare d() looks like the auto-dismiss switch, a(int) the title, b(String) and c(String) the button labels, and c(int) and d(int) their colours. The two callback overloads are probably onPositive and onNegative, and f() shows the dialog. This mapping is an inference, and overloads like b, c and d carry different meanings by argument type. So I map each call to the library's named method: autoDismiss(false), title, customView, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. The other dialogs use the same pattern, and I convert them the same way for consistency. In AboutActivity, for example, b("Send Mail") becomes positiveText.

Keeping autoDismiss(false) matters. The positive callback shows "Please enter valid URL." and must leave the dialog open so the user can fix the input. That means the valid path has to close the dialog itself, which I should check. The negative callback already calls materialDialog.dismiss(). Here the callbacks are attached before show(), so ordering is fine. The callback bodies stay untouched.

A test should open the stream dialog and check the network_stream title and the Play and Cancel buttons with their colours. It should confirm that an invalid URL shows the toast and keeps the dialog open, and that Cancel closes it.